The enterprise info tab's view binding does not give callers everything they use. Code for that screen works with the description text with its divider, the album section (title, container, list), and the commercial/registration info (title, list), but the binding offers no fields for these views, so those callers cannot build. The binding should expose them, typed correctly, so the tab can fill them in.

Today FragmentRecruitEnterpriseInfoTabBinding holds the ConsecutiveScrollView root plus fields such as container, tv2, tvList and tvPrompt. Its constructor assigns them from values that bind() finds and null-checks. Nothing covers descDivider, layoutAlbum, rvAlbum, rvRegisterInfo, tvAlbumTitle, tvCommercialInfoTitle or tvDesc, which callers probably expect. I could thread each one through bind()'s missingId chain and add constructor parameters. That grows the signature and makes bind() throw if any id is missing, so I'd rather keep bind() as it is. Instead the constructor looks each view up with ViewBindings.findChildViewById against the same rootView, using res.R.id fully qualified, and I add a short comment saying why. Two of the other binding classes touched alongside this one follow the same pattern, so the approach stays consistent.

The main edge case is that findChildViewById returns null when an id is absent, yet the fields are marked @NonNull. The layout behind this binding still needs a check that every id exists and that each view's class matches the declared type: ExpandableTextView for tvDesc, RecyclerView for both lists, LinearLayout for layoutAlbum, and a plain View for descDivider. The imports for ExpandableTextView and RecyclerView also need checking. A test should inflate the layout, call bind, and assert that all seven new fields are non-null, are of the expected types, and belong to the returned root.